The day/hour/minute and schedule pickers in our popup helper use a list adapter that hand-writes the usual boilerplate: its own context, inflater lookup, item count, item lookup and id. Every other list in the app uses the shared project adapter, so this one is the odd copy. Fixes and behaviour in the shared base never reach it. I want these pickers on the shared adapter with no visible change. The checked item, or the first item when nothing is checked, should still show highlighted, and the hour and minute lists should still refresh when the day or hour changes.

Right now PopListAdapter is a private static nested class extending BaseAdapter. It keeps its own Context and List<String>. It implements getCount, getItem and getItemId by hand. In getView it inflates layoutId through LayoutInflater.from(context). The outer PopUtils code reaches straight into the adapter's private list field. The four item click listeners read dayAdapter.list, hourAdapter.list, minAdapter.list and scheduleAdapter.list by position. refreshHours and refreshMins assign a new list from DataConstants.getHourArrays or getMinArrays directly to that field, then check whether the current hour or min is still in it.

The project already has AppAdapter<T> in the adapter package. I want PopListAdapter to extend AppAdapter<String> and pass (list, context) to its constructor. The count, item and id methods are then inherited. Rendering moves into createView, which probably is the hook the base's getView calls, and inflation uses the base's inflater field. The checked and layoutId fields stay as they are. The highlight rule stays as it is: when checked is empty, position 0 is highlighted; otherwise the item equal to checked is.

The catch is access to list. Once it belongs to AppAdapter, it is probably protected, and AppAdapter lives in a different package. Code in PopUtils outside the nested class body then cannot read or assign hourAdapter.list, even though PopListAdapter is nested inside it. I could widen the field to public in AppAdapter, but that changes a shared class for one caller. I could also move the refresh logic into the adapter, but that drags the day, hour and min state along with it. The smaller fix is two package-private accessors on PopListAdapter: one returns the list and one replaces it. The outer code then swaps every direct read for the getter and every assignment for the setter. Behaviour is unchanged; only the path to the field is different.

There are edge cases to check in AppAdapter. Its getCount must read the current list field each time and must not cache a size or copy the list in the constructor. Otherwise replacing the list in refreshHours and refreshMins would leave a stale count. I also need to confirm whether it tolerates a null list and what getItemId returns, since the old code returned the position. refreshMins falls back to the first hour only when hour is empty and the hour list is not empty, and that guard must still read through the getter. After setItems, the existing code sets checked and, probably, calls notifyDataSetChanged. That call must still follow every replacement.

Nothing else in this file needs to change beyond dropping the BaseAdapter import and adding the AppAdapter import. LayoutInflater may still be used elsewhere in the file, so I leave it alone. Similar cleanups of duplicated boilerplate are happening elsewhere, for example JsonData now extends StringResult. They do not touch this adapter.

A test should check several things. Tapping a row in each of the four lists stores the tapped string and highlights only that row. With nothing checked, the first row is highlighted. Switching between 今天 and 明天 rebuilds the hour list, and clears hour when the old value is no longer present. Choosing the current hour today limits the minute list, and any other hour gives the full minute list. Each time, the visible row count must match the new list.